The watch BLE key bridge callback still implements the old listener method names (onFailure, onSuccess, onError4), which no longer match the listener interface. The callback should follow the interface's current events so it compiles and the JS promise keeps resolving with the same values.

Right now WatchBleCallback implements LXWatchBleKeyHelper.StateListener through onFailure, onSuccess and onError4(code). It resolves the React Native promise with "false" on failure or error and "success" on success. The listener interface is probably changing to onDisconnected, onSessionEnd and onError(code), so these overrides stop matching and the class no longer compiles. I plan to rename the three overrides to match and keep what each one resolves: a disconnect resolves "false", the end of the session resolves "success", and an error with any code resolves "false". I will also update the class doc comment to describe the new events.

I'm not adding adapters or keeping the old method names. A callback that only mirrors the helper has no reason to hold on to stale names. The behaviour change needs a look, though: "success" now comes when the session ends, not on an explicit success event. That is only right if the helper reports onSessionEnd only after the session has actually worked. The promise is still nullable and is still resolved at most once per event. I need to check every other StateListener implementation and every place the helper fires these events. A test should check that each of the three events resolves the promise with the expected string, including error codes other than the old one.